The pick-up list screen builds its commands and list from bare integers (4, 7, 2), so nobody can tell from reading it which command type or list mode is meant. It should read clearly and behave exactly as it does now, in line with the other option and list screens.

In PickUpList the constructor creates the "Chọn" and "Quay lại" commands with types 4 and 7. The item list "Auto nhặt đồ" is built with type 2. In MIDP those values are Command.OK, Command.EXIT and List.MULTIPLE. Writing the numbers hides that the list is a multi-select checklist of item kinds (kimsli.b0 through b18), and it makes typos easy. I'll swap in the named constants. Behaviour stays the same because the values match. I'm not going to refactor the list or command handling further. The goal is readability, not new behaviour.

OptionsList, PlayerList and BossNameForm use the same numeric forms. They should get the same treatment: Command.OK and EXIT, List.MULTIPLE or IMPLICIT (for 3), and TextField.ANY (for 0). That keeps every screen consistent. A check should confirm the list still allows multiple selections and that the soft keys still map to OK and back/exit.